The non-deprecated inflate and bind overloads in ItemCircleFindClassBinding, and in the other binding classes, get their default binding component from `unnamed.bg0.ⲅ()`. That helper has an unclear name and purpose, so readers cannot see what these overloads pass along. The overloads should use the standard data binding default component, so their behaviour is plain and matches the rest of the bindings.

ItemCircleFindClassBinding has three convenience methods: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each one forwards to an overload that takes an explicit component argument. Today each passes `unnamed.bg0.ⲅ()` as that argument. The name says nothing, and the file spells it out in full instead of importing it. The other bindings still pass `bg0.ⲅ()` as well, but `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the documented source of the default component. So I will call it directly, fully qualified like the rest of this file. I will not wrap or rename bg0, because that would keep an opaque dependency in place.

The same replacement is needed in the other binding classes. In those, the `unnamed.bg0` import becomes a `DataBindingUtil` import. Some of their comments still say "bg0.ⲅ()" and should be updated too. Once no callers remain, bg0 itself should probably be checked for removal. Behaviour only holds if bg0.ⲅ() really returned the default component, and that still needs a look. A test should confirm that the inflate and bind overloads without a component pass the same component that `DataBindingUtil.getDefaultComponent()` returns.